VehicleMapPresenter's city and nearby-store requests still go through HttpManager.create with StoreService.getCities and getNearbyStores. The rest of the store code now uses HttpManager.createService and getCityList and getDealerList. The vehicle map should load cities and dealers the same way, so it keeps compiling and matches the other store screens.

Right now VehicleMapPresenter builds its StoreService through HttpManager.create and calls getCities for the city list and getNearbyStores(params) for the stores around the vehicle. The params carry the vehicle's latitude when a location is known. DealerStorePresenter and LocationListener have already moved to HttpManager.createService. DealerStorePresenter also now fetches stores with getDealerList(params). So this presenter is probably the odd one out and will stop compiling or drift once the old names go. I'll point both calls at createService, using getCityList and getDealerList. I'll leave the ResultObserver handling and the getView() null checks as they are. I won't add a compatibility alias in HttpManager, since one name keeps things simpler.

I still need to check that getCityList returns the same shape that the city handling here expects. I also need to confirm that getDealerList accepts the vehicleLat params map, including the case with no location. A test should pin down two things. The city request goes through getCityList. The nearby-store request sends its params unchanged to getDealerList, with and without the vehicle position.